Logging calls in the UnitDeserializer error paths, and in many other classes, go through Timber by way of unclear accessor and method names instead of the standard Timber calls. This makes the code hard to read and maintain. They should use Timber's normal error, debug, info and warning methods.

Right now each catch block in UnitDeserializer builds a one-element Object array holding json.toString() (or null when json is null). It passes the exception, the "UnitDeserializer: %s" format and that array to Timber.ˊ.ˊ, then returns null. The name doesn't say what it does, but the exception-plus-format signature matches Timber's error-level call. I'll switch all three sites to Timber.e with the same arguments. I won't touch the control flow, the null handling or the message text, so a bad unit payload is still logged and yields null rather than failing the whole parse.

The same pattern runs through the codebase, so the other files need consistent treatment. From how they are used, I read Timber.ˊ.ˏ as d, the tagged ॱ as i, and ˋ as w. Timber.tag(...) chains stay as they are, with only the level method renamed. Tests are mostly about compiling. A deserializer test could feed malformed unit JSON and assert that null comes back without an exception escaping.